The view-binding classes, such as the filter fragment's binding, look up their child views through `R.IdResources.*`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings cannot be built. The binding classes should compile and find their views under the standard id names, in every affected layout binding, not only this one.

In `FragmentFilterBinding.bind`, each child lookup sets `id` from `R.IdResources.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of `missingId` with `id` still naming that view. The root cast to `ConstraintLayout` happens before any of this. Android generates resource ids as the nested class `R.id`, and `IdResources` does not match that convention. So the id references are the problem, and the lookup logic itself is sound. I will point every reference at `R.id.<same name>` and keep the resource names exactly as they are (`ok_button`, `progress_bar`, `recycler`, `seekBar`, `textView6`, `title`, `value_charge_textView`), so they still match the layout XML.

Adding an alias class named `IdResources` would hide the problem rather than fix it, so I'm not doing that. The same pattern appears in `UnitsFragmentBinding`, `DialogLockBinding`, `MainActivityBinding`, `ReportProblemActivityBinding`, and probably other binding files, so I'll search the project for every remaining `R.IdResources` reference. The lookup order stays unchanged, so the id reported on a missing view is the same as before. A view with the wrong class, like a seek bar that isn't an `IndicatorSeekBar`, still throws `ClassCastException` and does not break out of the block. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one id produces the missing-view error naming that id.